Test classes that touch background singletons each keep their own copy of the teardown that clears shared static state. ReceiversTest and KeepJobServiceTest already reset different subsets, so static state can leak between tests. Every such test should reset shared statics the same, complete way.

Right now ReceiversTest's @After clears the registered flags on PowerReceiverRegistrar.instance and AppReceiverRegistrar.instance. It then removes pending callbacks from NotificationCenter.instance.handler and nulls handler, task and context. KeepJobServiceTest repeats the NotificationCenter part and skips the registrar flags. Each copy has to be kept in step by hand, and adding a new singleton means editing every test that might leave it dirty. I want one shared reset that both classes call. BackgroundJobsTest.resetStatics() is the place for it. Both @After methods become one-line delegations, and KeepJobServiceTest drops its NotificationCenter import.

resetStatics probably needs to clear at least everything the two old teardowns cleared, including the registrar flags. I still have to check what it actually resets. The receiver test should keep confirming that each receiver registers once and starts the notification center. That only holds if the registered flags really start false in every test, whatever order the tests run in.